When I select a host node (its label starts with "IP") or a device beneath it in the tree, the applet always connects on port 58632, whatever port that host was configured with. Hosts on other ports can't be reached. Each connection should use the port configured for the selected host.

Both selection handlers get the host address from the tree label with substring(5). For an IP node that is the node's own label, and for a Device it is the parent's label. Both then set port1 to the literal 58632 before closing any running GrmApplet and opening a new one. So the port stored for each host is ignored, and any host not listening on 58632 fails to connect. The fix is to look the port up by host. eh.getHostIndex(ip1) gives an index into eh.port, so I use eh.port[eh.getHostIndex(ip1)] in both places. Resolving by address, not by tree position, keeps device nodes right, because they use their parent's IP.

One edge case needs a look. If getHostIndex doesn't find ip1, it probably returns -1 or something similar, and indexing eh.port with that would throw. I should check how it handles a miss, and whether the substring(5) result exactly matches the key it stores, including whitespace. I also need to confirm that eh.port is filled in when hosts are added. A test should configure two hosts on different ports and check that selecting each host, and a device under each, connects on that host's own port.